The revolver game's renderer is hard to read because several names say the wrong thing. The method that draws the casino background is called as if it drew the muzzle, and its material is named after a bullet. The drawing methods for the gun parts are misnamed too. There are also unused local variables, a meaningless local name for the device camera, and a needlessly wrapped constant in the spin check. I want names that match what each piece draws or holds, and the dead code gone. Nothing visible or audible in the game should change.

In the renderer, `drawMuzzle` enables `bulletMaterial` and binds `RevolverAssets.casinoBackground` unless the torch is on. Its own comment says it draws the background, so both the method name and the material name mislead. The two gun methods are no better. The one now called `drawGrip` is drawn first, untextured, next to `drawCylinder`, `drawFrame` and `drawHammer`, so it is really the main gun model. The one called `drawBody` is drawn after `GL_TEXTURE_2D` is turned on, and it binds a texture. That textured part is probably the grip. I'll rename the material to `backgroundMaterial` and the method to `drawBackground`. The untextured method becomes `drawGun` and the textured one becomes `drawGrip`.

The two gun renames form a chain, because the name `drawGrip` moves from one method to the other. I have to free it before reusing it, or the class briefly has two methods with the same signature. The render sequence must keep the same order afterwards: `drawGun`, then cylinder, frame and hammer untextured, then texturing on, then `drawBackground` and `drawGrip`. Both methods are private, so callers are limited to this class. I'll still search it to be sure no other call site uses the old names. The comment above the textured block still says "background and body", which reads fine with the new names.

Next is the dead code. In the render method, `Vector3Tween camera = this.camera;` only shadows the field with itself, so I can drop it. The unqualified `camera` then still has to resolve to the renderer's `Vector3Tween` field and not to the outer static `Camera`. The inner field shadows the outer one, and the outer one is always written as `RussianRouletteGame.camera` anyway, so `camera.firstX` and the others keep compiling to the same thing. In the firing state machine, the `else` branch only declares `restState = ArmSwinger.idleState` and never uses it. I'll delete the whole branch, not leave it empty. The `AdManager ads = RussianRouletteGame.adManager;` local inside the `isReadyToFire` block is also unused. Reading a static field has no side effects, so removing it changes nothing.

In both torch methods the local `guay` holds `RussianRouletteGame.camera`. I'll call it `deviceCamera`. That makes clear it is the hardware camera used for the flash and not the scene's `Vector3Tween` camera. The null checks on the camera, the parameters and the flash-mode list stay exactly as they are.

The spin check compares `Math.abs(originalVel - newVelocity)` against `Math.abs(0.1f)`. The absolute value of a positive literal is the literal itself, so comparing against `0.1f` directly is the same. I'll keep the comparison strictly greater-than. A difference of exactly 0.1 must still not restart the spin, which is what the comment above it describes. The random factor from 1.0 to 1.3 and the 5.1 scaling are left alone.

There is no logic change to test, so checks should confirm that behaviour stays the same. Rendering should still draw the gun, cylinder, frame and hammer before texturing is enabled, then the background and the textured grip. The background should still switch textures with `torchOn`. A flick whose velocity differs from the current one by 0.1 or less should not start a new spin, and a larger difference should. With no camera available, or no flash support, the torch methods should still do nothing. In state handling, when the cylinder is not ready to fire, the game should still skip the turn toward the player, as the comment about going straight to state 8 describes.